The text-drawing helpers set their blend function using the raw numbers 770 and 771, so a reader has to know OpenGL enum values to see which blend mode is meant. The code should state the intended standard alpha blending plainly. Rendering behaviour must not change.

In both drawTextArray and the static drawText, blending is enabled, then glBlendFunc is called with 770 and 771 before the font draws. Those literals are the OpenGL enum values for source-alpha and one-minus-source-alpha, which is ordinary alpha blending. The call works, but the intent is hidden, and a typo in a bare integer would go unnoticed. GL11 already exposes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the same lines already use GL11.GL_BLEND, so using the named constants fits the surrounding style and needs nothing new.

The constants have the same values as the literals, so the GL state and the output stay the same. The glEnable and glDisable pairing around each draw stays as it is. There is no logic to unit-test. A quick visual check that anti-aliased text still blends over the background is enough. Other places in the project may also pass raw blend numbers and probably deserve a look.